The shared list adapter base class is named BaseAdapter2. The name says nothing about its purpose and reads like a leftover second copy. Rename it to something descriptive so that adapters and click-listener implementers across the app read clearly. Keep the behaviour exactly as it is.

BaseAdapter2<T> is an abstract RecyclerView.Adapter that holds the items and a listener. It also declares the nested ItemClickListener<T> interface with onItemClick. The only problem is the name. Its own doc calls it a list adapter over its items, so BaseListAdapter fits. A pure rename is simpler than adding a second class or an alias subclass, because an alias would leave two names for one thing. TrainingAdapter just needs its import and extends clause switched. Its constructor and the itemHeight handling stay as they are.

The rename touches every subclass: MoreOptions, Access log, Document, Teacher, Instalacoes, and the nested ActivitiesAdapter. It also touches every fragment that implements BaseAdapter2.ItemClickListener, such as TrainingFragment, TrainingPlanFragment and ReportAbsenceFragment. The class file itself moves to match the new name. I still need to grep for remaining BaseAdapter2 references, including any in other files. There is no behaviour to test. A clean compile with no leftover references is the check.